The input helpers on the game canvas have misleading names. The one every screen uses for "confirm" is called as if it meant navigation, and the page-up and page-down checks are named after raw numbers like sixty-four and thirty-two. Screens such as the skill list are hard to read. The helpers need names that say which key they detect, with input behaviour left exactly as it is.

In SkillScreen, handleInput and handleConfirmInput treat canvas.isNavigating() as the confirm action, even though it returns isKeyFourHeld() || isCancelPressed(). isKeyFourHeld checks gameAction == 4, and the other two helpers check gameAction == 64 and gameAction == 32. The page-jump branches call them to move the cursor by pageSize and wrap past either end. I'm renaming rather than restructuring. isNavigating becomes isConfirmPressed, the gameAction 4 check becomes isFirePressed, the gameAction 64 check becomes isStarPressed, and the gameAction 32 check becomes isPoundPressed. The bodies stay the same, so the same gameAction values trigger the same branches. I'm not changing the composition either: confirm still counts the cancel check.

The same call sites exist in ShopScreen, CraftingScreen, PagedListScreen, GameMenu, InfoPanel, OptionPanel, MenuScreen and Battle, and each needs updating in the same pass. Other callers probably exist too, so I need to search the whole project for the old names. A test only needs to confirm that gameAction 4, 32 and 64 still map to confirm, page-down and page-up. It should also confirm that paging still wraps at both ends.